The league detail screen has a sport check for golf and checks for individual leagues such as MLB, but nothing that answers a broader question like "is this a baseball league?". Nor is there one for basketball, ice hockey or American football, or for "is this the UFC?". Callers that need to tailor behaviour by sport have to repeat slug comparisons and league checks inline. Those checks are easy to get wrong, because a bare "football" slug means soccer. We want one consistent, case-insensitive answer for each of these sports and for the UFC.

Today the utilities answer only narrow questions. There is a golf check that compares the sport slug case-insensitively through StringsKt.equals. League checks like isMlb go through matchesLeague with a sport, an id set and a name set. Nothing groups these into a sport family, so a baseball league that isn't MLB, or MLB under an odd slug, takes two checks wherever it matters. I'll add sport-level predicates that follow the golf pattern and OR in the matching league check. That way a league is caught either by its sport slug or by its league identity. Baseball falls back to isMlb, basketball to isNba, and hockey to isNhl; hockey accepts both "hockey" and "ice-hockey".

American football is the tricky one. A bare "football" slug has to stay out, because it means soccer. So I'll match only "american-football" and "college-football" and add the isNfl and isCollegeFootball checks. I'd rather spell out the slugs than use a substring test on "football", which would quietly pull soccer in.

For the UFC I'll go through the organization resolution that combat code elsewhere uses, resolveOrganization with its ordinal, API segment and display label, and compare it against CombatLeagueKey.UFC. I'll check hasOrganization first so a non-combat league never counts as the UFC. Tests should cover case-insensitive slugs, "football" returning false for isFootball, each league falling back without a sport slug, and isUfc being false for a non-combat league and for a combat league that resolves to another promotion.